Server tests for work done in the background, such as queued deliveries and print jobs, have no shared way to wait until the output file appears. They need a common wait so they check the result only after the job has written it. If the file never arrives, the test should fail with a clear message.

AbstractServerTest already gives the server test classes shared setup and helpers. Submitted and retried jobs in the delivery tests, and cups-pdf print jobs in the print tests, finish on other threads and write their files later. A bare fixed sleep is either flaky or slow, so I want one shared static helper, await(File), that polls instead.

It checks exists() every 100 ms, up to 600 times, which is about a minute. If the file is still missing, it fails through assertTrue with the file's path in the message. A file can exist before the writer has finished with it, for example a partly written PDF that the tests then open to count pages. So after the file appears I pause another 500 ms before returning it. Returning the file lets callers use the result directly, for example to count pages. The method needs a static import of assertTrue. A test should pin down two things: a queued or retried job's file is found, and a file that never appears makes the test fail instead of hanging.